The video tab does not work with the real APIs of the top bar and list adapter libraries. Its calls use short, unclear method names that do not match those libraries. The tab should show the title "视频" and fill both lists, grid and staggered. Tapping an item in either list should open the player with that item's url and title, as the other tabs do.

Right now initViews calls topBar.q to set the "视频" title. It calls n0 on each adapter to register the tap handler and W to fetch the tapped item, and submitLists calls j0 to hand over the data. These names are unclear, and they probably do not resolve against the QMUITopBarLayout and BaseQuickAdapter versions the project builds with. Judging by what each call does, they map to setTitle, setOnItemClickListener, getItem and setList. I could instead give HomeAdapter and StaggeredAdapter wrapper methods that keep the old short names. That would keep the names unclear and still not cover the top bar, so I'll call the library methods directly.

Behaviour should stay as it is. Each handler casts the item to VideoItem and passes getUrl and getTitle to SimplePlayer.startPlayer. hideLoading still runs only after both lists are submitted, so a load that never calls back leaves the loading state showing. setList replaces the whole data set, which matches a one-shot submit. The butterknife view binding for this fragment also has to use the real Utils.findRequiredViewAsType and gain an unbind. A test should check three things: the top bar reads "视频", both lists hold the expected titles in order, and tapping an item in each list starts SimplePlayer with that item's url and title.